The older "my study" screens (the study home, the identity check and course selection) still reach a context through an inconsistently named field. They should all use the same activity reference as the base screen, so the identity-check and course-picking flows keep opening the right screens.

Today, `MyStudyActivity` passes a `context` field in four places. It uses it to convert the 5dp tab indicator values with `DensityUtils.dp2px`, and to build the Intents that `btn_approve` and `btn_select_course` use to open `MyStudyApprove1Activity` and `SelectCourseActivity`. `MyStudyApprove1Activity` does the same for `btn_student`, and `ClassActivity` uses `mContext` instead. Having two names for the same thing is the problem. I am settling on the `activity` reference from `BaseActivity` everywhere. The base screen probably no longer offers the old names, but that still needs a check.

Passing the activity, not the application context, keeps `startActivity` inside the current task without extra flags. `dp2px` only reads display metrics, so either context gives the same pixels. I could write `this`, but the shared field keeps these screens uniform.

A test should pin the flows down. The identity check should open `MyStudyApproveStudentActivity` as the next started activity. Course selection should still count picked courses and sum their prices.